SymptomDetailActivity still imports EventHook from the old analysis package. It also reports its "symptom_explain_show_count" event with the user id from getUserId(). The other guide screens are moving to the relocated tracker and the newer user-id accessor, and this screen should match them so its analytics keep building and stay consistent.

Today onResume in SymptomDetailActivity sends "symptom_explain_show_count" through EventHook, imported from com.zalnelix.phone.android.analysis.common. It passes getUserId() and symptomName, then calls super.onResume(). The tracker is being moved to com.zalnelix.phone.android.pull.common. Sibling activities such as DiseaseDetailActivity, MoreRelativeDrugs and DrugInstructionDetailActivity are switching their event calls to getUserId2(), so this file needs the same two edits or it falls out of step with the rest of the module.

I keep the change mechanical. The event name, the symptomName label and the call order before super.onResume() stay the same. Only the import and the id accessor change. I should check that BaseActivity really offers getUserId2() and what it returns for a logged-out user, since I am only inferring that from the siblings. A test should confirm that resuming this screen still emits "symptom_explain_show_count" with the symptom name and the id from the new accessor.